The home menu's message badge is configured through QBadgeView and BadgeView methods named `a` and `b`. The names hide what each call does, and overloads like `a(View)`, `a(int)` and `a(float, boolean)` are easy to mix up. The badge code should read clearly, using descriptive method names only.

In HomeMenuAdapter, a non-zero badgeCount lazily creates a QBadgeView. The adapter calls `a(viewMsgNum)` to attach it, `a(Gravity.TOP | Gravity.START)` for placement and `a(5, true)` for a 5dp offset, then `b(badgeCount)`. When the count is zero and a badge exists, it calls `b(0)`. In QBadgeView, `a(View)` only forwards to `bindTarget`, and `b` only forwards to `setBadgeNumber`, which BadgeView already declares. So the short names are duplicates that add nothing but confusion.

I am deleting the forwarding aliases and renaming the two real `a` overloads to `setBadgeGravity` and `setGravityOffset`. Keeping the aliases as deprecated wrappers would just keep the ambiguity around. I also drop `b` from the BadgeView interface, which means any other implementer or caller of `a`/`b` must be updated. I still need to search the project for those. Behaviour stays the same: count zero still clears the badge, and the offset is still in dp. A test should check that the badge is attached, positioned and numbered as before, and hidden at zero.